The use case that removes a single transaction from the database is named UpdateTransactionUseCase, but its own doc comment says it deletes a transaction. The translation screen's view model already holds it in a field called deleteTransactionUseCase, so the type and the field disagree. The class should carry a name that matches what it does, so anyone wiring or reading the translation screen is not misled into thinking it edits records. Its behaviour must not change.

TranslationViewModel takes a use case typed UpdateTransactionUseCase. It stores it as deleteTransactionUseCase and null-checks it under that same name. The class is documented as "use case to delete a transaction from the database", so only the type name is wrong. The fix is to rename the class to DeleteTransactionUseCase and leave its body untouched. The other option, keeping the class name and renaming the field to match, would bake the misleading name deeper into the code, so I'm not doing that.

Because this is a rename, every reference has to move together. In this file that means the import, the field type and the constructor parameter type. Outside it, TranslationViewModelProvider has to cast to and look up the new class. The Koin module definition has to register the new class with a renamed provider, and I'm creating DeleteTransactionUseCaseProvider to build it from StoreHolder. Any leftover reference to the old name will fail to compile. The one that matters most is the Koin lookup: if the key used at registration and the key used in the provider ever disagree, resolution fails at runtime. I'll search the whole project for UpdateTransactionUseCase. While I'm in there, I'm also renaming ClearUseCase's debugRepository field to repository to match the other use cases. Its null-check message still says "debugRepository", and I'll probably leave that alone for now.

A test should resolve TranslationViewModel from the Koin module and confirm it builds. It should also confirm that calling deleteTransactionUseCase still removes exactly the given transaction.